The login screen's phone-state permission check uses a permission helper whose class and field names are unclear (b_2, a_2, with fields a, b, c). Nobody can tell what each flag means without guessing, so the grant/deny handling is hard to review or maintain. It should be written against the readable RxPermissions API, and behaviour must stay the same. The other screens that request permissions need the same treatment.

Right now requestPhonePermission builds a b_2 on the activity, calls b with READ_PHONE_STATE, and subscribes a Consumer of a_2. If permission.b is true it calls checkUpdate. Otherwise it shows a toast: permission.a plus permission_error when permission.c is true, or permission.a plus not_permission_again when it is false. Then it finishes LoginActivity. The existing comment only describes the flags by letter, which tells a reader nothing. From how they are used, b means granted, c means the rationale should be shown, and a is the permission name. That matches RxPermissions' requestEach, which emits one Permission per request with name, granted and shouldShowRequestPermissionRationale.

I'll swap the imports to com.tbruyelle.rxpermissions2.Permission and RxPermissions, and call requestEach with the same string array. Each field maps one to one, so the branching, the toast strings, the checkUpdate call and the finish stay exactly as they are. The disposable assignment is unchanged too, so any later dispose still works. The stale comment about b and c should be reworded to match the new field names. InvoiceImgActivity, CancelOrderActivity and GoodsAppealActivity use the same pattern and get the identical rename. The build also needs the rxpermissions2 dependency, which still needs a look. A test should pin down three cases: granting READ_PHONE_STATE calls checkUpdate, a denial with rationale shows the permission_error toast and finishes, and a permanent denial shows the not_permission_again toast and finishes.